The tags sort/filter screen's view model no longer compiles. It calls the old name of the use case that streams live tags, and it builds each tag entry with a constructor argument name that no longer exists. Callers across the app are being aligned to the current names, and this view model needs to follow so the build passes again.

In TagsSortFilterViewModel the init block collects `useCases.getLiveTags().asFlow()`, sorts the tags by lowercase name and pushes them through `tagsUpdated(cachedTags, false)`. Further down, saved tag filters are mapped into `TagSortFilterData` using the named argument `name = it.tagName`. The use case accessor is probably exposed as `liveTags()` now, and `TagSortFilterData` probably calls its field `tagName`. That would leave both call sites out of step. The same kind of alignment is happening elsewhere, for example in NewVersionViewModel and the tag item and tags row screens, so this is a naming fix and not a behaviour change.

I'll rename only the call sites. I won't add aliases or rename the declarations back, because that would break the other callers that already use the new names. Sorting, the unforced update and the include/exclude filter mapping stay exactly as they are. I still need to check that `TagSortFilterData` has no other call sites using `name`. A compile, plus the existing view model tests showing that tags still arrive sorted and that filter types map correctly, should be enough.